When a program dialog gets several child components without its own layout, only the last one shows. For example, the explode dialog's centre sliders vanish behind the animation panel. Dialogs should stack their children vertically by default, so every control is visible.

Today the PsDialog constructor only calls super, with a hidden frame standing in for a null owner, and registers itself as a window listener. It never sets a layout, so AWT's Dialog default, BorderLayout, applies. A subclass that calls add(component) without a constraint puts each child into the centre region, and each one replaces the previous one there. That is why the explode dialog's centre sliders end up with no height above the animation panel. I could set a layout in that one dialog. But the same trap waits in every subclass, so I set a vertical stack layout, PsStackLayout(2), in the base constructor and say in the class comment that children stack unless another layout is set.

Subclasses that call setLayout themselves keep working, because their call runs after the base constructor. I still need to check subclasses that add children with BorderLayout constraints such as SOUTH or NORTH. The bottom buttons may be added that way too, and the stack layout probably ignores those constraints. A test should open the explode dialog for an octahedron, validate it, and assert that the first PuDouble_IP slider has a height greater than zero.